Four fields on MyApp have names that say nothing about what they hold. isPrivacyAgreed is really the "login has answered" flag, processLifecycle holds the under-review flag, and secondaryStore and secondaryDatabase hold the theme helper and the app holder. These names mislead anyone reading or testing the login and review code. Rename them to match what they hold.

Today the Javadoc above each MyApp field says what it is for, and each name contradicts it. isPrivacyAgreed is set to true by WebViewCallback and LoginManager whenever a login request answers, on failure as well as on success, so it has nothing to do with privacy consent. processLifecycle is a MutableLiveData that UnderReviewCoroutine posts the backend's isUnderReview() value into. secondaryStore holds the ThemeManager, and secondaryDatabase holds the AppHolder. I am naming them loginAnswered, underReview, themeManager and appHolder, which match their comments and their types. A second comment to explain each name would not help, because the name would still mislead at every place it is used.

This is a pure rename. The types, the initial Boolean.FALSE, the static modifiers and the lazy null-checks all stay as they are. Every reference has to move with it: checkUpdateCoroutine, UpdatePasswordActivity, AppBase.getAppHolder, ThemeManager.getInstance, WebViewCallback, UnderReviewCoroutine, LoginManager's code and Javadoc, and SessionTest. Anything else that observes processLifecycle, probably a UI observer, still needs a search. The existing loginReasons test then pins down that loginAnswered is set after a login fails because no token is stored.